The abandon-batch test in OrderBatchDetailsActivityTest only calls the button's click handler. So it passes even when the abandon button is pushed off-screen or hidden under other views, and a real user could not tap it. The test should prove the button is drawn fully within the screen and actually responds to a tap where it appears.

Right now the test waits for `abandon.isShown` and then calls `performClick()` on it. `isShown` only tells me the view and its ancestors are visible. `performClick()` fires the listener directly, with no hit-testing at all. So if a layout change pushes the danger action button below the window's bottom edge, the test still passes. The same goes for a sliding panel left down that draws over it, or anything that intercepts touches.

I want two checks instead. First, read the button's top from `getLocationInWindow` and assert that its top and bottom lie within `0..decorView.height`. The failure message should give the actual span, so a regression is easy to read. Second, dispatch a real tap through the decor view at the button's centre using `ProgramStart.tapMiddle`, so the touch goes through normal dispatch and has to land on the button. I should confirm that helper does exactly that. A comment notes this is the panel-still-down state. The rest of the flow, the dialog confirm and the reasons checks, stays as it is.